In the words list, rows with catId == -1 are meant to be disabled, yet tapping such a row sometimes opens a word as if it were an enabled entry. Enabled rows can also fail to respond to a tap on the word text. Each row should act on its own state, not on the state of an earlier row.

The adapter binds each row with a branch on ListBean.catId. When it is -1, the text is greyed and tvWord gets a no-op click listener that consumes the tap. Otherwise a real click listener goes on rootView. RecyclerView reuses views, and neither branch clears what the other branch set. A recycled view that once held an enabled item keeps its rootView listener when it is rebound as a disabled one, so taps outside the text still fire the action. The reverse case also happens: a view that held a disabled item keeps tvWord's consuming listener, so taps on the word itself in an enabled row do nothing.

The fix is to reset the other branch's state in each branch. The disabled path clears rootView's listener. The enabled path clears tvWord's listener and sets it non-clickable, because setting a listener makes the view clickable and setting it to null does not undo that. A clickable tvWord would still swallow the tap before rootView gets it. Restructuring the listeners would be more invasive. A test should scroll the list so views get recycled between enabled and disabled items, then check that a disabled row does nothing anywhere on it and an enabled row responds to a tap on its text. The text color set for disabled rows probably needs the same reset and still needs a look.